The first-login screen still styles itself with the old generic legacy palette slots (surface, textPrimary, textSecondary), while the theme is moving to role-named colours that say where a colour sits: main background, card background, text on main, text on card. This screen and the passkey, courier rating and Payoneer payee screens need to use the new roles so they render consistently with the rest of the app. The first-login screen should keep its current look and behaviour, just drawn from the new slots.

Today FirstLoginContent paints its Scaffold body Surface with colorsLegacy.surface. The Bottom composable builds its two-part coloured string with colors.textPrimary for the plain part and AppColors.redLight for the action part, and its Text also uses textPrimary. In Content, the title and subtitle use textPrimary, and the registration BannerButtonState takes textSecondary as its background and textPrimary as its text colour. Other screens are getting the same rename: surface becomes backgroundCard, background becomes backgroundMain, textPrimary becomes textOnMain, textSecondary becomes textOnCard. Where the old accent or accentText slots were used, those screens now use AppColors.green directly. That suggests the legacy palette is being reshaped around these roles and the old names are on their way out.

I map them one to one here. The Surface gets backgroundCard. Every textPrimary becomes textOnMain. The banner button's background, which was textSecondary, becomes textOnCard. Using a text role as a fill looks odd, but changing the button's appearance is out of scope, so I keep the slot and only rename it. One could argue the text on the card-coloured Surface should be textOnCard rather than textOnMain. I follow the same primary-to-textOnMain mapping the other screens use so the migration stays purely mechanical, and flag it for a design look. redLight is already from AppColors and stays as it is. The showContent gating and the event wiring do not change.

To check it, I'd compare screenshots of the first-login screen in light and dark themes against the current ones. The bottom bar text and the register button are the spots most likely to shift. I also want to confirm that nothing else in the project still reads the old slot names before they go away.